The dialog-building code calls AlertBuilder buttons through single-letter methods like d, b and e. From the name you can't tell which button is positive, negative or neutral. Button setup should be readable and clearly say which role each button has, so alert behaviour is easy to review and maintain.

In PxPagesAlertBuilder, isInCompanyFlow() picks between two button pairs. In the company flow it sets an OK button with OkNoOpCallback and a "contact support" button with ContactSupportCallback. Otherwise it sets an auto-fix button with AutoFixCallback and a cancel button with CancelNoOpCallback. All of this goes through d, e and b, so whoever reads it has to know what those letters mean. I map d to positiveButton, b to negativeButton and e to neutralButton. That gives the same labels and callbacks and only makes the role visible. I leave the branch logic, strings and callbacks alone, so each flow should still show the same buttons.

Other builders use the same letters, including SizeMismatchAlertBuilder, the editor dialogs and the workspace-status dialog, so they need the same renaming to stay consistent. SizeMismatchAlertBuilder also uses g, which maps to neutralPressed. There the auto-fix and contact-support branches both end up neutral, and I should check that is intended. A test should check that each flow still gives the expected labels in the expected positive, negative or neutral slots, with the expected callbacks.